The example host wires its own EventLogger by hand, copying the SDK's factory graph, so tests can pass even when the SDK's real wiring differs. Tests should use the SDK's own logger, and the session-restore test must still check a truly fresh logger.

Today ExampleHost.eventLogger() assembles a logger from the individual factories, such as ApplicationProviderFactory, JsonFactory, OkHttpClientFactory and EventLoggerFactory. Each call builds a brand-new instance, and none of it comes from the SDK's component. I am switching it to read eventLoggerProvider from the AppComponent that ComponentHolder holds. The duplicated wiring then goes away, and the tests exercise what ships.

The catch is in EventLoggerTest. The test saves the logger's state into a Bundle, then asks for a "recreated" logger and restores that state into it. ComponentHolder probably caches its component, and the logger binding may well be scoped. If so, the second call could hand back the same object, and the restore check would prove nothing. So right after saveState and before fetching the recreated logger, I call ComponentHolder.INSTANCE.reset(). That forces a fresh graph, much like a process restart. The test should still pin down that the new logger carries on the saved session only through restoreState and the Bundle, and not through shared state in a reused instance.